When the server sends back an error reply for the subcategory list or the category list, one that lacks the expected list, the category screens should still work and show just the "All Products" row. The same holds for the product list, product details, order history details and booking summary screens, which should show their empty state. Today these replies are probably not handled cleanly, and users see a broken screen instead of an empty one.

The category and subcategory fragments probably read the list straight out of the JSON reply. An error reply has the same shape as the login error, with no list field, so that lookup likely throws or leaves the adapter unset. Then the "All Products" entry that the screen always puts first never appears. The sibling screens have the same weakness: the product list with its "productlist" field, product details with "Images", order history details with "Products", and the booking summary with shipping info and products. I want each parser to treat a missing field as an empty list and still finish its normal path, which means hiding the progress layout and binding the adapter. I'd rather do that than show a generic error, because each screen already has a sensible empty state, such as the no-products text or zero pages and dots.

For the tests, I point the relevant static field in UrlConstants at URL_FOR_GET_LOGIN so that the request gets an error reply. In the browse test, I check that tapping Oils opens IndividualCategoryListFragment showing only "All Products". Then I break URL_FOR_GET_CATEGORY_LIST, reopen the drawer item, and check that CategoryListFragment also shows only "All Products". The test base probably has to restore these URLs between tests, so that needs a look.